The VPN service is hard to read and risky to maintain because it is full of bare numbers: start-command return values, the shared-preferences mode, the stop-foreground flag, the notification channel importance, the notification flag and priority, the API level check, and a raw numeric id for the notification icon. A reader has to recall or look up what each number means, and the raw icon id can silently point at the wrong drawable once resources change. I want the service to say what it means with the platform's named values and the real drawable resource, with no change in behaviour.

Today the service communicates with the Android framework almost entirely through literals. In onStartCommand it returns 2 for a missing or unknown action and after STOP, 3 when host, user, password or a positive port is missing and after a successful start, and 0 when builder.establish() gives back null. In shutdown it opens the "VpnTime" preferences with mode 0 and calls stopForeground(1). When it builds the foreground notification it creates the channel with importance 2, sets the icon to 2131034200, adds flag 2 and sets priority -1. The route handling branches on Build.VERSION.SDK_INT >= 33. Several comments exist only to translate these numbers, for example "1 is STOP_FOREGROUND_REMOVE" and "Importance 2 is IMPORTANCE_LOW".

The cause of the problem is simply that nothing names these values. The comments help, but they can drift from the code, and the icon is the worst case: a generated resource id is not stable across builds, so a hard-coded integer can end up pointing at a different drawable, or at nothing, after resources are added or removed. Referencing the resource through the generated R class fixes that, so I will import com.garvira.vpn.R and use R.drawable.ic_notification. I still need to confirm that this is the drawable the number currently resolves to, so the notification keeps the same look.

For the rest I am using the framework's own constants, because each literal already matches one exactly: Context.MODE_PRIVATE for 0 in shutdown, Service.STOP_FOREGROUND_REMOVE for 1, Service.START_NOT_STICKY for 2, Service.START_REDELIVER_INTENT for 3, NotificationManager.IMPORTANCE_LOW for the channel, Notification.FLAG_ONGOING_EVENT for flag 2, Notification.PRIORITY_LOW for -1, and Build.VERSION_CODES.TIRAMISU for 33. I also considered private constants in the class, but they would only add another layer of names over values the platform already defines. The 0 returned when establish fails is one of the values with no matching comment. Its matching name is START_STICKY_COMPATIBILITY, and I am using that so the return value stays the same. Whether that is the right result for a failed establish is a separate question that I am not changing here.

These are all compile-time constants, so the compiled code should be the same as before, apart from the icon. That means no edge case moves: a null intent or action still returns START_NOT_STICKY, an unknown action still falls through to the same return, a port that is missing, zero or negative is still rejected, and the check for API 33 and later is unchanged. The try/catch around stopForeground stays, because the service may not be in the foreground when shutdown runs.

Only this file needs editing, plus three new imports, android.app.Service, android.content.Context and com.garvira.vpn.R. The comments that explained the raw numbers get shorter, because the names now carry that meaning. Some comments still mention the numbers in parentheses, such as "START_NOT_STICKY (2)" and "START_REDELIVER_INTENT (3)". Those remain accurate, so I am leaving them.

A test should check that behaviour stays the same. It should cover the exact return value of onStartCommand in each case: a null intent, an unknown action, STOP, each missing required extra, a non-positive port, a failed establish, and a successful start. It should also check that the posted notification has the expected icon resource, the low-importance "vpn_connection" channel, the ongoing flag and low priority. Finally, it should check that shutdown reads and writes the "VpnTime" preferences in private mode.